The ticket list item no longer matches the shared image-loading helpers and the time-info model, so it fails to compile alongside the rest of the project. A ticket's poster should load the same way as every other movie poster, with its average colour, or grey when there is none, filling the view while it loads. Its time, date and accessibility description should come from the current time-info fields. Restoring a working build matters before anything else can ship.

Right now `TicketHolder` fills the poster through `getDrawableWithColor`, passing a URL made of the poster base, `100.performance(isPerformanceEnable)`, "x", `139.performance(isPerformanceEnable)` and ".jpg", plus `item.posterAverageColor ?: "#cccccc"`. It then reads `title` and `subtitle` from `item.timeInfo`. The extension helpers and the time-info type are being reshaped across the project, and these names probably no longer resolve. Elsewhere, the size calls are moving to the `Int.performance(...)` form, `cacheBackdrop` is being called on a context, and the selectable-background lookup is becoming a property. This holder already uses the extension form of `performance`, so only the loader and the field names need attention here.

I am switching the poster to `loadMovieWithColor`. `MovieUI` and `VideoUI` already use it for posters and backdrops with the same URL-plus-colour arguments and the same "#cccccc" fallback, and another adapter is moving off `loadUserWithColor` onto it. Using it keeps every movie image on one path, where I could instead keep a separate wrapper alive. The URL and the colour argument stay as they are.

For the time info I am reading `Title` and `Subtitle`. The capitalised names are unusual, but they are what the type is expected to expose, and I still need to confirm that against the model. The behaviour around them stays the same. When `timeInfo` is null, time and date keep their old text. The content description still adds empty strings for missing parts, and `setActive`/`setInactive` and the click throttling are left alone. A test should check that binding sets time, date and content description from `Title`/`Subtitle`, that a null `timeInfo` leaves the earlier text in place, and that the poster load gets the built URL and "#cccccc" when there is no average colour.